The playback-speed tips binder in the movie list no longer builds against the current pager helper, state holder and reporting APIs, which moved from properties to getter methods and to a renamed reporting entry point with different report fields. Bring it in line so the speed tips still show and hide, the exposure report still fires on show, the shown duration is still reported on hide, and the one-time speed guide still appears.

Today initSpeedTipsView observes stateHolder.speedTipsVisible. When the flag is true it records a start time, shows tipsView and reports through pagerHelper.currentModel. When it is false it hides the view and, if a start time was set, computes the elapsed whole seconds, clears the start time, then reports the seconds as actTimes through ReportUtils.report with a receiver lambda. It also attaches a SpeedGuideTipsObserver to pagerHelper.progressLiveData. The sibling speed code is moving the same way: pagerHelper exposes getCurrentModel(), getPageLiveData() and getProgressLiveData(), reporting goes through ReportUtils.reportEvent with the report passed as it, and fields take an m prefix, such as mActTimes. So this binder has to follow.

I keep the observer object, its startTime state and the show/hide branches as they are, and only switch the calls: getCurrentModel() for the show report, reportEvent with it.mActTimes = seconds, and getProgressLiveData() for the guide observer. The observed source becomes stateHolder.muted. I still need to check that this LiveData really carries the tips visibility and not mute state, or the tips will follow the mute toggle. A test should pin down that true shows the tips and reports once, that false hides them and reports the elapsed seconds only after a show, and that the guide observer is still attached.